The share dialog helper in WebViewActivity takes parameters named title2 and url2. The names are unclear, and a reader cannot easily tell what they hold or how they differ from other title and URL values in the activity. Give them descriptive names so the sharing code reads plainly. Sharing behaviour must stay exactly the same.

showShareDialog builds a ShareDialog and sets an item listener on it. Position 0 calls ShareUtil.shareWebPage with true, position 1 calls it with false, and position 2 joins the title and URL with a newline in a StringBuffer and passes the result to ShareUtil.shareText. Each branch passes both parameters along. The "2" suffix probably exists only to keep them apart from a title or url field in the activity, but it hides their purpose. Renaming them to shareTitle and shareUrl states that they are the values being shared and still avoids shadowing any field.

This is a rename confined to the method, so all three branches must switch to the new names, including the argument order in the shareWebPage calls (URL first, then title). Both parameters stay final, because the anonymous listener captures them. Callers pass them by position and need no change. Nothing new needs testing; existing sharing checks for each position should behave as before.